The network view's toolbox code is hard to read because of spelling mistakes and misleading names. The physics toggle helper is spelled "toogle". The shared fixed-height variable is spelled "Hight". The reused layout object is called "fromData" when it is a FormData. The variable holding a text extent is called "fontSize", though it holds the width and height of sample text, not a font size. I want these names corrected so the code reads accurately and can be searched. The toolbox should look and behave exactly as it does today.

Today the toolbox in NetworkView has a toggle button for physics, FixX and FixY toggles chained to its right, and a "Show Navigation" toggle pinned to the right edge. Each button gets its height from a local computed as 90% of TRIM_DEFAULT_HEIGHT, and each uses a FormData built in one reused local. When physics is clicked, the selection listener stores the state in usePhysics and calls a private helper. That helper runs the browser's togglePhysics script with the selection. Separately, the height calculation measures "Wg" with a GC and stores the result in a Point. TRIM_DEFAULT_HEIGHT is then the larger of the tool item height and that point's y.

Nothing here is broken at runtime. The problem is that the names mislead. The local fixedHight is misspelled. fromData reads like "data from something", but it is a FormData. The Java helper tooglePhysics is misspelled, while the JavaScript function it calls is correctly named togglePhysics, so searching for one misses the other. fontSize suggests a point size, but gc.textExtent returns the pixel width and height of the sample string. That value is an extent, and calling it textExtent matches the API it comes from.

I'll rename all four: fixedHeight, formData, togglePhysics and textExtent. The helper is private, so renaming it only touches its declaration and the single call inside the selection listener. Nothing outside the class can depend on it. The Java method will now share its name with the JavaScript function. That is fine, because one is a Java method and the other is just text inside the string passed to browser.execute. That string stays as it is.

I'll keep the current structure of reusing one FormData variable and giving each button a fresh instance. The existing comment says each button gets its own FormData, and that already holds because new FormData() runs before each use. Separate locals per button would be a larger change for no gain. I'll also inline the GridData for the toolbox into the setLayoutData call, since the gd variable is used only once. The layout arguments, SWT.FILL in both directions with horizontal grab true and vertical grab false, stay identical.

The edge case to watch is a partial rename. If any one of the places that use the FormData local, the fixed-height value or the text extent keeps the old spelling, the code won't compile. The compiler catches that, so there is little silent risk. The attachments must come through unchanged: top at 0, left chained 5 pixels after the previous button, and right at 100 for the navigation button. Nearby files have similar tidy-ups, such as a redundant cast and a vague local name in the datasets view. Those are separate and need no coordination with this file.

There is no behaviour to test beyond the build itself. A sensible check is that the view still compiles and the toolbox renders with the same button heights and positions. Toggling physics should still send the same script to the browser with true or false. If a UI test exists for the network view, it should keep passing untouched.